When recorded-video playback is waiting for a record and the user backs the app out and returns, the screen no longer receives AV or IO-control events, so the record never arrives. Returning to the foreground should resume waiting for the record normally.

At setup, when deviceIndex >= 0, I register this activity with device.regAVListener and device.regRecvIOCtrlListener before the support check. The existing comment says they stay registered after the early return until onPause, and onPause probably drops them. onResume only clears inBackground and restarts playback if wasPlaying, so nothing re-registers. After a round trip to the background, a playback that is still awaiting its record is deaf to the device.

I re-register in onResume, but only under a narrow condition: we are coming back from the background, device is non-null (it is only set when deviceIndex >= 0), playType is 1, and filePath is still empty. Once filePath is set, the handler has already unregistered the listeners for good, and re-adding them would bring back callbacks we chose to end. The check has to run before inBackground is reset to false. I also correct the setup comment so it describes the pause/resume pairing. A test should pause and resume while waiting and check that events arrive again. It should also do the same after a download and check that no listeners return.